When the charge-method selection dialog is dismissed, the listener opens the charge configuration screen. It hands that screen a call-activity object copied from the wrong model record and of an outdated type. The configuration screen should start from the selected method's current detail data, so it shows and uses the right values.

Right now onDismiss2 builds a ChargeConfirm.ChargeConfigCompleteCallActivity, fills it with BaseRecord.copyFrom from this_.model.entry, and passes it to ChargeConfiguration.start. It also reads SelectChargeMethod.tracePoint into an unused target. This appears to match an older shape of these classes. Related code is also moving between names, for example androidCard becoming androidPlatform elsewhere, so the listener is probably out of step with the current ChargeConfirm and SelectChargeMethod types. I plan to build a ChargeConfirm.ChargeConfirmDetail, copy into it from this_.model.detail, and reference SelectChargeMethod.onCreateStaticPart.

I am keeping the rest as it is. The activity still is not finished here, which the comment says differs from the listeners that go to the top page. I still need to check that ChargeConfiguration.start accepts a ChargeConfirmDetail, and that model.detail is filled in before the dialog can be dismissed. A test should check that the object passed to start has the fields of model.detail and that the selection screen stays open.